When the app starts, the dependency-injection container comes up with only the Android context and none of the app's dependency definitions. Anything that asks it for a dependency fails at runtime. The app's modules should be registered at launch so injection works from the first activity. Container logging should be visible too, so startup problems can be diagnosed.

Right now MajorApplication.onCreate calls startKoin after initBranch and passes only androidContext(applicationContext). No modules are declared, so every get or inject call against the container has nothing to resolve. The definitions already exist as settings properties on the config objects in app.di2: PrimaryConfig through OctonaryConfig, plus DefaultConfig. They are just never handed to Koin. I'll import all nine and pass them to modules() inside the existing startKoin block. I'll also add androidLogger(Level.INFO) so Koin reports module loading and resolution in logcat, which helps when something still fails to resolve. Koin merges modules into one set of definitions, so the order I list them in shouldn't matter for lookups.

The main edge case is overlap. If two configs define the same type, one definition overriding the other may fail or silently replace it, depending on the Koin version and override settings. That still needs a look across the settings objects. A test should start Koin with these exact modules, for example with checkModules or a verify step, so that every declared definition resolves.